The shared SDK logging interface has an unclear, numbered name, Logger4, that says nothing about its role. Every class that logs, including the remote-config listener, has to reference it. It should get a descriptive name so logging call sites read clearly, with no change to what gets logged.

RemoteConfigListener logs through Logger4.LOG in two places. One is a debug line after it reads the SDK-enabled flag from the new config and stores it. The other is a debug line in onError when the download fails. The interface is referenced throughout the scan and update code. Call sites go through several static members (LOG, LOGGER, log, updateLog, generalLog), and the debug bridge implements it. I rename the interface itself to SdkLogger rather than adding an alias or wrapper. An alias would leave both names in use and keep the unclear one alive.

Because this is a type rename, every reference has to move at once, or the build breaks. That covers imports, static imports, qualified calls and the Kotlin LogBridge and Loggers object. In this file, only the qualifier changes. Message text, log levels and the flag-writing logic stay exactly as they are. A successful build, plus a quick check that the remote-config debug messages still come out unchanged, is enough to confirm it.